The wall interactor does not build against the project's RxJava 3 types. Its post, comment, like, report and list calls chain on short method names (`k`, `l`, `I`) that are unclear and are not operators of RxJava 3's `Single` or the service's stream types. The comment and liker list pages also collect the referenced users into lists typed as comments or mini attendees. I want every wall call to compile and behave as the chains intend. Each request should take the service's single answer or fail, and each later step should run after it.

Every public method in this interactor reaches the service through `wallServiceSingle`. It chains into the service call and then into `WallHelper` or `RealmInteractorImpl` steps that themselves return a `Single` or `Completable`. The chaining currently goes through `k`, `l` and a trailing `I()` on each service call. From their positions, `k` composes a step returning a `Single`, `l` composes a step returning a `Completable`, and `I` turns the service's stream into a `Single`. None of these names exist on RxJava 3 types, and the other helpers in the project import `io.reactivex.rxjava3.core.Single`, so the file cannot compile as it stands. The names also tell a reader nothing.

I will use the standard operators. `flatMap` goes wherever the next step returns a `Single`, and plain `map` will not do there. `handlePostJsonApi`, `handleCommentJsonApi`, `copyToRealmOrUpdateAsync` and the realm continuations all return reactive types, so `map` would nest them. `flatMapCompletable` fits `deletePost` and `reportPost`, whose last step is a realm continuation and whose return type is `Completable`.

For the service calls I choose `singleOrError` over `firstOrError`. The service probably exposes an `Observable` that emits exactly one answer per request. `singleOrError` states that one-answer contract and turns an empty stream into an error, so downstream code never runs without data. An empty response then surfaces as a `NoSuchElementException` rather than a silent completion. I should confirm that no service method here streams more than one item, because `singleOrError` would fail on a second item.

The second problem is in `getCommentListPage` and `getLikerListPage`. `Comment.fromJsonApi` and `MiniAttendee.fromJsonApi` fill a side list with the users referenced by the document, as the in-code comment explains. That list feeds the emptiness check and `UserHelper.updateMiniUserListFromLocal`. Typing it as `List<Comment>` or `List<MiniAttendee>` contradicts that role. `WallHelper.handlePostJsonApi` already collects the referenced author into a `User` array, so both lists become `List<User>`, and the file needs the `User` import. I still need to check the exact parameter types of both `fromJsonApi` methods and of `updateMiniUserListFromLocal` to make sure they take users.

Several behaviours should remain as they are. `deleteComment` still reads `DeleteCommentMeta` from the answer. `postComment` still stores the post embedded in `PostCommentMeta` before merging the new comment, and treats a missing meta block as a failure. `updateLikeStatus` still adjusts the per-event `LikedPostIds` holder and the liker mini attendee before the post is stored. The pagination holders are still built from `d.getMetaJsonApi()` and `d.getLinkJsonApi()`. The `WallInteractor` interface signatures do not change.

Tests should pin down a few things:
- `createPost` and `updateLikeStatus` emit the stored post when the service answers once, and fail when the service completes without an answer.
- `deletePost` and `reportPost` complete only after their realm step runs.
- `getCommentListPage` with referenced users in the document fills the `User` list and triggers the local user merge. With none, it skips the merge.
- The returned `PaginationHolder` carries the document's meta and links.
- `postComment` fails when the meta block is absent.